When a user taps a conversation in the forward conversation list and that conversation has no icon, the app crashes instead of forwarding. Forwarding should work for every conversation in the list, whether or not it has an avatar.

In the item click handler of ForwardConversationListFragment, I take the UIConversation at the adjusted position and pass its type, target id, title and icon URL to ForwardManager.forward, along with the child fragment manager. The icon URL comes from uiConversation.getIconUrl().toString(). When getIconUrl() returns null, which probably happens for conversations without an avatar, the toString() call throws a NullPointerException and the click crashes the app.

The narrowest fix is to check for null at the call site: pass null when there is no icon, and the string form otherwise. I still need to confirm that ForwardManager.forward, and whatever it uses to show the target's avatar, accepts a null URL. Substituting an empty string would be another option, but it could be treated as a real URL later. A test should tap a conversation with no icon and check that the forward flow starts without crashing, and tap one with an icon to check that its URL string is still passed.